The provider factories in app.di3 implement a local marker interface and run their results through a local null-check helper. The project is moving to Dagger, so these factories need to fit Dagger's factory contract and its null-check for provides methods. That way the DI graph uses one framework consistently.

Today ProvidePendoAnalyticsTrackerFactory implements inject.ModuleMarker. Its static provide method calls analyticsModule.createPendoAnalyticsTracker with the reporter and wraps the result in inject.NullChecks.requireNonNull. Its siblings in the package follow the same pattern for card events, payee, login, payment, password reset, RPPS, card tracker, package name, PDF decoder and Plaid. I want these classes aligned with Dagger's conventions, so I swap the marker for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. I am not designing a new wrapper. That check is built for values returned from provides methods, so it fits this use. The provide signature, the module call and the return type stay as they are.

Because the change spans many factories, I make the same edit in every file. That avoids a half-migrated package, and the remaining use of the old inject types probably still needs a check. Factory is applied here as a raw type on an abstract class, which I should confirm compiles cleanly. A test should pin that provide returns the module's tracker unchanged and still throws when the module returns null.